The generation DAO implementation calls Room helpers through unclear names (`b_2.d`, `g_2.a`). It also declares `observeGenerations` as returning a specific inlined mapping class instead of a flow type. This ties the DAO to helpers that are hard to read and do not line up with Room's public utilities. Its callers also see an odd concrete return type. I want every read and write, and the observable query, to go through Room's named database and flow utilities. `observeGenerations` should expose an ordinary coroutine `Flow`. Behaviour must stay exactly as it is now: same transaction pairing, same watched table, same loaders and actions.

Right now each suspending operation in `GenerationDaoImpl` hands the database, two boolean flags, an action object and the continuation to `b_2.d`. The writes (upsert, update, delete) pass false, true. The reads (get all, get by correlation id) pass true, false, and a comment asks that this pairing be kept. `observeGenerations` calls `g_2.a` with the database, the single table name "zalrerio_generation" and a `ZalreRioGenerationLoader(1)`. It returns `FlowUtil$createFlow$$inlined$map$1`. What these helpers are is unclear from their names, and the return type leaks an implementation class into the public method.

I'll point every suspending call at `DBUtil.performSuspending` with the same argument order and flag values. The action objects stay unchanged: `UpsertGenerationAction`, `LanviTecActionHandler(1, …)`, `ZalreRioLoader(1)`, `ZalreRioByIdLoader(correlationId, 1)` and `ClickOrDeleteAction(correlationId, 1)`. Swapping the flags would flip reads and writes, so they are copied verbatim. For the flow I'll call `FlowUtil.createFlow`. It takes an extra boolean before the table array, and I pass false, which probably means the query does not run inside a transaction. The table array stays the same, since Room re-runs the loader only for listed tables. `createFlow`'s result gets cast to `Flow` and returned as a raw `Flow`.

I considered returning a parameterized `Flow<List<ZalreRioGenerationEntity>>`, as a sibling DAO now does. That depends on what `GenerationDao` declares, so I still need to check the interface and make its signature match. Otherwise the override won't compile. The same migration is happening across the other generation DAOs and their insert/update adapters, so the imports and types should line up project-wide.

A test should run against an in-memory database. It should check that upsert followed by `getGeneration` returns the entity, that `getAllGenerations` lists it, and that delete removes it. It should also check that `observeGenerations` emits a fresh list after an update or delete on "zalrerio_generation". Together these cover both the flag pairing and the watched table.